The parameter of `getLayoutManager` in `LayoutManagerUtil` is called `activity`, but the method takes a plain `Context` and accepts any context. That misleads callers and readers. The parameter names should say what the method actually accepts, so the signature reads honestly, with behaviour unchanged.

Today `getLayoutManager(Context activity)` reads the saved layout type for `key` from `CacheManager`. It returns a `LinearLayoutManager` when the type is empty, linear or unrecognised. For the grid type it builds a `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`. The only problem is the name. Calling the parameter `activity` suggests an Activity is required, yet a linear manager only needs a Context. I'll rename it to `context` and update its three uses. I'm not casting or narrowing the type to Activity, because nothing in the method depends on one.

This is part of a wider naming cleanup. `TrendTabAdapter`'s constructor parameter `recycleView` also becomes `recyclerView`. Other files probably get similar fixes that I still need to check. The rename is local to the method, so callers pass arguments by position and need no edits. No new test is needed. Existing behaviour should still pass: empty, linear and unknown types give linear; grid gives staggered.